The list fragments cache their first page through the settings object, but each one does it differently: some call the generic put/get, others call putCache/getCache. This makes the cached-first-page behaviour hard to follow and easy to get wrong. The playlist fragment should read and write its cached first page the same way as the other list screens.

Right now the playlist fragment writes the sorted first page with App.getSettings().put, keyed by the md5 of urlTemplate. It does this in two places: when a fallback channel succeeds, and when the normal fetch succeeds. createContentView reads the page back with get under the same key and seeds items before the adapter is built. Because of the generic names, it isn't clear which entries are cache and which are real settings. The news and video fragments use their own names, putCache and getCache, for the same job, and the album fragment uses put/get. I'm moving all of them onto one pair, setCacheValue and getCacheValue, so a single accessor owns cached list data. The other option, keeping put/get and changing the others to match, would keep the cache mixed in with ordinary preferences.

The key must not change. Writes stay keyed by the md5 of urlTemplate even when a fallback channel succeeded, because createContentView reads the page back under that key. The settings class needs these methods, and I still need to check whether entries already stored under put remain readable through getCacheValue or show up empty once. A test should write a list and read it back under the same key, and confirm that createContentView shows the cached items.